The TLS-restricting socket factory depends on the project's own collection helpers, `CollectionUtils.toArrayList` and `ListUtils.capacityFor`. These are being phased out in favour of the Kotlin standard library the app already ships. The factory should build its protocol list with the standard Kotlin collection functions and keep the protocols it offers exactly as they are today.

The constructor copies the configured TLS list into a mutable list, because on SDK_INT below 29 it removes `TLS.V1_3` from that list. Removing from the caller's list directly would be wrong. It then sizes an `ArrayList<String>` and fills it with each entry's `getId()`. Only two calls tie this class to `app.collections`: `CollectionUtils.toArrayList` for the copy and `ListUtils.capacityFor` for the capacity. I am replacing them with `CollectionsKt.toMutableList` and `CollectionsKt.collectionSizeOrDefault(tlsList, 10)`. That is the stdlib pair meant for exactly these two jobs.

`toMutableList` on an `Iterable` returns a fresh copy, so the remove still leaves the caller's list alone. I cast to `Iterable<? extends TLS>` so the compiler picks that overload. The capacity is only a hint, and since `tlsList` is a real collection its size is used, so the default of 10 should not apply. Other callers of the old helpers probably still need checking before the helpers can be deleted.

A test should check two cases. On API 28, an input of [V1_2, V1_3] gives protocols of just "TLSv1.2"'s id. On 29 and above, V1_3 is kept. In both cases the input list must be left unchanged.